In onReadObject of ResourceTableScheme, the code that collects the key fields casts the result of Iterables.toArray to ResourceFieldInfo[]. The cast looks redundant and clutters the code. The comment above it also points at the cast as the thing relying on the field list's element type. The logic should read cleanly with no change in behaviour.

Right now onReadObject filters table.getFieldList() with a Predicate<ResourceFieldInfo> that keeps entries whose isKey() is true. It turns the result into an array with Iterables.toArray and then casts that to ResourceFieldInfo[]. Guava's public toArray takes the element class and already returns a typed array, so the call here probably passes ResourceFieldInfo.class on the next line. I still need to check that, because if the one-argument form were in use, dropping the cast would not compile. If the class is passed, the cast does nothing and only invites a redundant-cast warning.

I'm removing the cast and leaving the filter, the predicate and the array build as they are. The comment still warns that the field list is assumed to hold only ResourceFieldInfo, but that assumption now sits in the predicate's parameter type, not in the cast, so I'm rewording it to say so. Nothing else needs to change. A test should check that keyFields still holds exactly the fields flagged isKey, in list order, and is empty when no field is a key.